The favourites test is flaky at the step where a favourited property is un-hearted from the Properties list. It waits for the backend to record the removal and for the list to drop the row, then asserts what Room holds. But the server's reply can arrive before Room stores the removal, and the list may reload from stale rows, so the check sometimes fails. The test should stop depending on that ordering while still verifying the backend, Room and the list.

Today the test un-hearts the first row by clicking `cbFav`. It then waits until the backend reports that uuid as false and, in the same condition, until `titles(list)` equals only the newer title. After that wait it asserts that `stored()` equals the newer uuid. The list reloads when the removal callback fires, which can be before the Room write lands. If that happens, the reload reads both rows, the title condition never settles, and the wait times out. Even when it does settle, the assertion on `stored()` can run before Room has caught up. So the test is racing on which of the server reply and the Room write happens first.

I'll split the check the same way the earlier sync step already does. First I wait for the backend flag and for `stored()` to equal just the newer uuid, so Room is known to hold the removal. Then I pull to refresh and wait for the titles. To do that I keep the `OnRefreshListener` pulled out through reflection on `mListener` in a local variable, so it can be called a second time. The refresh then reads settled Room rows, and the list check becomes deterministic. With `stored()` folded into the await, `assertEquals` has no remaining use, so its import goes. The test still pins down all three things: the server flag, the Room contents and the list shown to the user. I'm not changing when the app itself reloads.